The settings entry point in the playback menu drives sign-in through a class called `cp` and a method `start2()`. Neither name says what it does. The code should read clearly as opening the sign-in screen and starting sign-in when the user is not logged in, with unchanged behaviour.

Right now `openSettings()` checks `app.session.loggedIn`. When it is false, it asks `mainCanvas.createScreen` for a `cp` instance, switches to it with `switchScreen(s, true)`, calls `start2()` and returns false. Otherwise it shows the logged-in or login screen and returns true. The names `cp` and `start2` are unclear, so anyone reading this has to open that class to learn that it is the sign-in screen and that `start2` begins sign-in. The comment even has to say "screen cp" to explain it.

I'm renaming the class to `SignInScreen` and the method to `signIn`, and rewording the comment to match, rather than just adding comments around the old names. The rename happens in the class's own file, and every other place that creates or casts `cp` or calls `start2` needs updating too. It probably also touches any screen registry keyed by class. The control flow and the false/true return contract stay exactly the same, so the existing navigation tests should pass unchanged. A test could pin that a logged-out call switches to a `SignInScreen` and returns false.